The dialog classes in the view window package carry a lot of redundant setup: layouts that Swing already uses by default, long lists of single-class imports and extra noise. This makes the forms harder to read and keep consistent. The About dialog should be trimmed the same way as the other windows, while looking and behaving exactly as it does today.

AboutForm calls setLayout(new BorderLayout()) on itself. A JDialog forwards setLayout and add to its content pane, and that pane already uses BorderLayout by default, so the call changes nothing. The button panel is built with new FlowLayout(), and a plain JPanel already uses a FlowLayout with the same default alignment and gaps. Both calls can go, which also lets the FlowLayout import go. I collapse the ActionEvent and ActionListener imports into java.awt.event.*, as I am doing in GenericCrudForm and the other windows. I also drop the class comment and the stray blank lines. The modal flag, DISPOSE_ON_CLOSE, the icon and the close listener that calls dispose() all stay as they are.

The one thing to watch is that BorderLayout is still imported, because BorderLayout.SOUTH is still used when adding the button panel. A check should confirm that the dialog opens modal, shows the system name with the icon, keeps the close button in the south region, and disposes when that button is clicked.